The DataPopulator class picks proposal-type and driver-status text by switching on bare integers such as 1, 2, 5, 6 and 7 for proposals and 0 to 6 for driver states. A reader has to rely on nearby comments to know what each number means, and if a code value ever shifts, these switches will quietly show the wrong label. The switches should refer to the named codes that belong to the OrderProposal and Driver models, with no change to the text shown to users.

Right now the proposal-description switch matches 1, 2, 5, 6 and 7 to the hard, soft, GPS, etaximo and etaximo-soft strings. The driver-status switch matches 2, 3, 6, 5, 0 and 1 to free, busy, paused, hold, not-logged-in and offline. Anything else falls through, and the comments say that status 4 and unlisted values become an empty string. These numbers are protocol codes that are probably defined or compared elsewhere too. Leaving them as literals here means the mapping lives only in string resource names and comments.

I will use the named int constants on OrderProposal (TYPE_IMPERATIVE, TYPE_PROPOSED, TYPE_GPS, TYPE_ETAXIMO, TYPE_ETAXIMO_SOFT) and on Driver (STATUS_FREE, STATUS_BUSY, STATUS_PAUSED, STATUS_HOLD, STATUS_NOT_LOGGED_IN, STATUS_OFFLINE). I am not switching to an enum because getProposalType() and status are plain ints from the models and the wire format, and changing that would spread far beyond this file. Java switch labels must be compile-time constants, so these need to be static final int primitives, not Integer or values computed at runtime. I still need to confirm that each constant exists and has exactly the value it replaces, for example STATUS_HOLD must be 5 and STATUS_PAUSED must be 6. Otherwise behaviour changes silently.

The default branches and the handling of status 4 stay as they are. A test should feed every listed code plus 4 and an unknown value through both methods. It should then assert that the same strings come back as before, including the empty status message and the unprefixed proposal description.